Across the app, screens ask the holder activity's handler to open a section child fragment by sending a Message whose arg1 is the raw number 2002. This magic number is repeated everywhere. It is unclear to readers and easy to mistype. That code should have one readable, shared name so every sender and the handler agree.

In SpendLoyaltyPointsLayout, openFragment builds a Message with arg1 set to the literal 2002. When a bundle is passed, it goes in as obj, and the message then goes to the activity handler. Many other fragments do the same: the login, sign-up, news, promo, wallet, photos and edit-profile screens, plus HomeTabNavigator. Some of them even carry comments explaining what 2002 means. The value is right, but nothing ties the senders to whatever code reads it, and each comment is needed only because the number says nothing on its own.

My plan is a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants that all senders use. AppConstants already holds shared keys such as DATA_BUNDLE_WEB_URL, so it is the natural home. Here I only change the arg1 assignment and add the import. The constant has to equal 2002 so that behaviour stays the same. The handler's own check of arg1 probably needs a look as well, so it can use the same name. There is no logic to test beyond confirming that the constant's value is 2002.